In the call-number queue list, when a row's view is reused for another patient, the doctor line and the "done" and "waiting" count lines stay hidden if the previous patient had hidden them. The expert's doctor and queue counts then go missing. Each row should show exactly the lines its own data calls for.

The ViewHolder's bind code in CallNumMainAdapter$ViewHolder hides the doctor view with ViewUtils.hide when doctorName is empty or "*". It hides doneView when finishedVisible is "0" and notView when waitingVisible is "0". In the other branch it only sets text and never restores visibility. The adapter recycles views, so a view that a "done" row hid stays hidden when it is bound to a patient with a real doctor name and visible counts. That is the stale state.

The fix is to set each of the three views to View.VISIBLE in the branch that fills in text, just before setText, so every bind sets visibility both ways. I could instead reset all three views at the top of bind. Doing it per branch keeps each show next to its hide and next to the text it guards. The test should call getView(6, done, list), passing the hidden done row as convertView. It should then assert that call_doctor, call_not and call_done are VISIBLE, and that call_doctor and call_not still carry the expected texts.